The diagnostics ("DX") toggle has no preference key accessor named the way the settings screen looks up other toggle keys, such as `colorizeNetworkIconsKey`. Wiring diagnostics into that settings UI is awkward and inconsistent. It should be reachable through the same kind of key accessor.

`BooperDataStore` exposes each preference key through a getter. Some toggles have two getters pointing at the same constant. `colorizeNetworkIcons` and `colorizeNetworkIconsKey` both return `COLORIZE_NETWORK_ICONS`, and the `...Key` form is probably what the settings code binds switches to. Diagnostics only has `dxEnabled`, which returns `DX_ENABLED`. A settings entry that wants a clearly named key has nothing matching that convention.

I'll add `diagnosticsEnabledKey` as a getter returning `DX_ENABLED`. I'll keep `dxEnabled` rather than renaming it, because other callers probably still use it. Both names must resolve to the same key so the stored value stays shared and existing users keep their setting. I'll also need to update the settings screen or preference binding in other files to use the new accessor. A test should check that `diagnosticsEnabledKey` and `dxEnabled` return the same key. It should also check that toggling diagnostics through the settings entry changes the value read through `dxEnabled`.